Starting the application shows nothing. MasterControl.create_interface is empty, so no main window appears, no views or tools exist, and nothing is available to build the lights from. The program should open a working main window with the 2D and 3D views, the segmentation, 3D view and ray casting tools, and a status bar.

Right now create_interface has an empty body. The static fields that other code reads through MasterControl, such as the lights, the 2D and 3D viewports, the window and the status bar, are never set. MainWindow, YDialogs and ToolLighting read them through get_v2d, get_window and get_lights, so nothing can come up. The order of construction matters. The 3D view builds its lights from MasterControl, and the last light can't be deleted, so I create a LightSettings with one LightModel first. Then I build Viewport2d and Viewport3d, because the 3D view follows the 2D model.

ToolSegGen has to come before the other tools, because its SegGens set the bounding box that brush strokes need. After that come ToolView3d and ToolRayCasting. MainWindow takes all three tools and builds the menu bar, the status bar and the magnifier itself. I pick up StatusBar.get_instance() only after the window exists, then make the window visible. A test should start the application and check that every getter returns non-null and that there is exactly one light.